Several activities and fragments name their private helpers in ways that break Java conventions or are misspelled. Examples are ShowDiolog and ShowDiolog2, which start with a capital and misspell "dialog", InputCamera, sholDilog, and showRiskAreaPopupWindow3 for what is really a group picker. These names make the code harder to search and read, and they mislead anyone looking for the dialog logic. I want these helpers renamed to correctly spelled lowerCamelCase names that say what they do. Behaviour should stay exactly as it is.

In this activity, xinbeLin's click listener calls ShowDiolog2 to open the gender bottom sheet, and touxiang's listener calls ShowDiolog to open the avatar-source sheet. The shared btnlistener calls InputCamera for the gallery pick. A comment near the dismiss check also names ShowDiolog, saying mCameraDialog stays null until it has run. All of these are private methods, so renaming them here touches only this class. The names are capitalised like types and misspell "dialog", which is why a plain search for dialog code misses them.

I'll rename them to showDialog, showDialog2 and inputCamera, and update every call site and the comment so it names the new method. I'm keeping the numeric suffix on showDialog2 and not inventing more descriptive names. That keeps the rename mechanical and consistent with the sibling activities, where the same pattern gets the same names. The same sweep covers ChengyuanDeaActivity2, GerenCodeActivity, CodeActivity, AddshebeiActivity and YijianFankuiActivity. In QunzuActivity and MineFragment, sholDilog becomes showDialog. In MineFragment, showRiskAreaPopupWindow3 becomes showGroupPopupWindow, because its comment describes a group picker popup. There is a stale reference to ShowDiolog2 in a ChengyuanDeaActivity2 field comment, and that needs updating too.

Since the methods are private, a missed call site fails at compile time, so the build itself is the main check. The one edge is comments and strings, which the compiler ignores, so I'll grep for the old spellings afterwards. There is no behaviour change to test. At most, a quick manual tap on each trigger confirms that the same dialogs still open and dismiss.